RequestCountIncrement, the callback that records one TOTAL_REQUEST_COUNT load event, still uses the unclear vp0 base and the VI1 unit value. This leaves it out of step with the other callbacks that are moving to Kotlin's own lambda and Unit types. It should return the standard Kotlin unit value so that Kotlin callers get the type they expect.

Today RequestCountIncrement extends vp0<VI1> and implements ValueHolder7<VI1>. In get() it reads trackingInfo from the RequestState held in provider.value, builds a load event for NetworkMetric.TOTAL_REQUEST_COUNT, records it on metrics.eventBus with a count of 1L, and returns VI1.a. The unclear vp0/VI1 pair stands where Kotlin's Lambda and Unit belong. Sibling callbacks such as RemoveEntryAction2 and CancelAction get the same swap, so this class should match them.

I'll import kotlin.Unit and kotlin.jvm.internal.Lambda, extend Lambda<Unit>, implement ValueHolder7<Unit>, and return Unit.INSTANCE. The metric recording itself stays as it is. get() already returns Object, so its signature needs no change. I'm keeping the method name get, though ScheduleTimestampUpdater now overrides invoke(). Whether ValueHolder7 should end up exposing invoke still needs a look. Any code that compares the result to VI1.a also needs checking. A test should confirm that one call records exactly one TOTAL_REQUEST_COUNT event with value 1 and returns Unit.INSTANCE.